The A6 acceptance tests cover only the goal-reached notification from the step worker. Nothing checks that the background step sync actually delivers the day's step count to the server, so a broken sync would go unnoticed. That is the part users care about, because their festival points come from it. We want a test that proves a forced background sync for a user who has joined a festival credits that day's steps as that user's festival points. When the sync fails, the cause should also show up in the logs rather than being silently discarded.

Today StepWorkersTest sets up HistoryClient with 9000 steps early this morning, and its tests only drive StepLocalNotificationWorker. StepSyncWorker decides whether to sync. When it should, it calls postResentDailyStepCounts.syncResentDaily and maps any error to Result.failure() without recording why. A failing sync in a test therefore gives only a bare failure result and no hint of the cause, which makes a new end-to-end test hard to diagnose. I'll log the throwable with AppLogger.e inside onErrorReturn before returning failure. The result the worker returns stays exactly the same.

For the test, I sign in through Screens.signIn and wrap the result in a ServerCalls wrapper. I join festival 2 for free with team 1 so the user has somewhere for points to land. Then I build StepSyncWorker with input data carrying "force" set to true, so the shouldSync check doesn't skip the run because of timing or preferences. I run it with the existing run and params helpers. I could assert only that the result is success, but that would pass even if nothing reached the server. So I also fetch festivals with include_free=true, find the entry with id 2, and read my_point.

The assertion pins my_point to 9000, the exact amount seeded in setUp. That ties the server-side state to the device history and catches partial or doubled sends. I start point at -1 so that a missing festival 2 fails the test instead of matching by accident. I'm relying on the seeded steps coming from the com.google.android.gms source being counted; that probably holds, since the notification test uses the same data. I also update the class comment to say A6 covers the sync as well.